In the shop config sync handler, the local that records whether the open shop menu was showing the default shop is named `currentDefaultShop`. That reads like it holds the new default shop, not a yes/no captured before the update. It should be renamed so the handler's intent is obvious to whoever maintains it next. Behaviour must not change.

The handler reads the player's open menu as a `ShopMenu`. Before it overwrites `ClientShopConfig.defaultShop` and `bankRef` with the packet's values, it compares the menu's shop against the old default. If they match, it points the menu at `packet.shopRef`. The nullable boolean holding that comparison is called `currentDefaultShop`. That sounds like a shop reference, and it hides the fact that the value has to be captured before the config changes. Calling it `wasDefaultShop` states both the type and the timing.

This is a rename only. The value stays a nullable Boolean, null when no shop menu is open, and the `== true` check stays as it is. The ordering of the capture before the config writes must be kept. Nearby screen and packet classes are getting similar names-only cleanups. No test is needed beyond confirming that the default shop still follows a sync while the menu is open.